Nothing checks that a user whose login has expired is sent back to the login screen when opening the majors hub (Chazhuanyeshouye). This flow is easy to break without anyone noticing, so it needs a regression test.

The other tests in MajorsTest cover what the hub and its tiles display. None covers what happens when the stored token is no longer valid. The hub probably makes a request while it starts up, and the app probably handles a rejected token by opening Denglu2. I want that behaviour pinned down without touching production code. I also still need to check that the server from TestSupport.server() actually rejects a token such as "expired".

The test starts the test server, sets Quanjubianliang.token to "expired", and builds the hub with Robolectric. The response probably arrives asynchronously, so I can't check for the redirect right after setup. I use TestSupport.waitFor with shadowOf(hub).peekNextStartedActivity(), which polls without consuming the intent. Once an intent appears, getNextStartedActivity() takes it and I assert that its component class name is Denglu2. Comparing the class name makes the test fail if the hub opens some other screen first.